The shared chat components and the number-parsing helper this screen depends on have been renamed. The screen's conversation-list rows, contact rows, match prompt and save row still call them by their old names, so the screen no longer builds against them. The screen should use the current names and keep rendering exactly as it does today: the same avatars, unread badge, location preview text, selectable rows and buttons, with the same arguments. This matters because the screen is central to navigation, and the shared component naming needs to stay consistent everywhere.

This screen's composable lambdas call into ChatComponentsKt in several places. The conversation row shows the user's own avatar for the Home kind through Avatar. A group chat that is not a direct chat gets GroupAvatar, and every other case gets a single Avatar built from the title and a message status. A group row's last-message preview is swapped for "📍 Location" when NumberParsing.parseLocation returns non-null. A positive unread count shows UnreadBadge after a spacer. Further down, a contact row draws an Avatar, the save sheet uses SelectRow for each selectable contact, and the match and save prompts use ActionButton for "They match", "Done" and "Save".

All of these were renamed in the shared components. Avatar becomes avatar, GroupAvatar becomes participantAvatars, UnreadBadge becomes countBadge, SelectRow becomes actionButton, and ActionButton becomes pillButton. The location parser becomes parseAppleMapsLocation. Another utility file is being moved over to coloredIcon and LocalModel at the same time, so the whole component surface is shifting together. This screen has to follow, or it stops compiling.

The trap is the pair of button names. The old ActionButton is not the new actionButton. The new actionButton is what SelectRow used to be, and ActionButton maps to pillButton. A blanket case-only rename of ActionButton to actionButton would not compile, because SelectRow's signature takes a click action, a modifier, a selected flag, a height and content. It would then fail to compile at the "They match", "Done" and "Save" calls rather than wire them to pillButton. So I map each call by hand. The SelectRow call with Spacing.rowHeight and the SaveRowContent lambda goes to actionButton. The three string-labelled calls go to pillButton.

I keep every argument exactly as it is: sizes, null placeholders, boolean flags, composer, and the trailing change and default masks (56, 48, 8, 0, 1572864/40, 6/124, 3078/116, 3078/84). The renames are meant to be signature-preserving, so only the callee names change. I also leave the surrounding composer.R group keys and composer.p calls alone. The location check keeps its shape: a non-null result still replaces the whole preview before any sender prefix is added. The Save button's enabled flag stays the negation of w0 over the current state text. I should still check that parseAppleMapsLocation has the same contract as the old parseLocation, taking the text and returning null on no match. Its new name suggests it may be narrower about which link formats it recognises. If so, some previews that used to read "📍 Location" might now show raw text, and that deserves a look rather than an assumption.

Beyond this file, any other caller of the old names needs the same treatment. The ChatUiUtils search bar and the LocalAppViewModel lookups are already being handled. A search across the project for the old identifiers should come back empty once I'm done.

A test should pin down behaviour, not names. A Home conversation renders the user's avatar. A non-direct group renders the participant avatars. A positive unread count shows the badge and zero hides it. A location message preview in a group reads "<name>: 📍 Location". The save sheet's rows toggle selection. The Save button is disabled for the text w0 flags and enabled otherwise. "They match" and "Done" should trigger their respective actions.